The loyalty hub ("Yello") code uses inconsistent parameter names for the same concepts. The base state view model takes its initial state under different names in different subclasses. The intercept page model labels the partner logo and redirect target differently at each call site. Analytics calls say "action" in some places and "interaction" in others. Please align these on one naming so the call sites agree with the shared declarations and the module builds and reads consistently.

In YelloSectionsViewModel the constructor passes `initialUiState` to BaseStateViewModel. FeaturedCarouselViewModel passes `initialViewState` to the same base. Both are probably out of step with a single parameter being settled as `initialState`. HandleInterceptPage is built here with `localLogoURL` and `redirectURL`, and in the carousel with `partnerLogoURL` and `interceptorTextMD`. Those should converge on `logoUrl` and `targetUrl`, plus `interceptorText` in the carousel. The analytics methods trackLoyaltyHubOfferInteraction, trackLoyaltyHubOffersViewAllInteraction and trackLoyaltyHubHomeInteraction are called with `action =`, even though the values passed are interaction strings such as "menu-click" and "view-all".

I am renaming named arguments at the call sites to match the unified declarations. I am not adding positional calls or alias overloads, because named arguments keep these multi-parameter calls readable. My local variables `localLogoURL` and `redirectURL` keep their names; only the labels change. The private helper trackHubInteraction keeps its own `action` parameter, and I pass it through as `interaction =`. That keeps its existing callers untouched. `footerBodyText` stays as it is.

Other places have to move in step. That includes the declarations of BaseStateViewModel, HandleInterceptPage and the analytics interface. It also includes myNotificationsManager.submitMessagesFeedback, whose parameter becomes `action`, and the composable that now takes `merchantLogoUrl`. Any other subclasses or callers still need a look.

Behaviour should not change. The useful checks are compilation plus the existing analytics tests. Those tests should show that the same event strings and subsection values still reach the tracker, and that the intercept page state carries the same logo and URL values.